The city picker can report a wrong province/city pair. A hot-city pick keeps whichever province row was opened last. A slow city-list response for an earlier province can also replace the list for the province now open, so the user picks a city under the wrong province. Each selection should report a consistent pair.

Today the hot-city click listener sets only currCity and then calls createResultData, so currProvince still holds whatever showTwoLevelPop stored the last time a province row was opened. A hot city has nothing to do with that province, so the result can pair, say, one province with an unrelated city. The fix is to clear currProvince to "" before setting the city. I keep the city-only result rather than trying to look up the hot city's real province, which the current data doesn't seem to carry. The comment on that listener needs to describe the new behaviour.

The second problem is in showTwoLevelPop. It fires an async request, and onEnd replaces mCityDatas and the adapter whenever the response succeeds. If the user opens province A and then B, and A's response arrives last, B's panel shows A's cities. I'll make province final so the callback can capture it, and apply the result only when it still equals currProvince. A stale response is then dropped, and the error path is unchanged. A test should check that the hot-city result carries an empty province, and that an out-of-order response does not overwrite the newer province's list.